On a first run, the scan screen has to ask for storage access and then for location access. Android drops a permission request that overlaps one still waiting for an answer, so if both are asked at once the user may never see the location prompt and scanning cannot work. Nothing in the screen tests currently holds this order in place. I want a test that shows storage is asked alone first, and that location is asked right after storage is answered, even when storage is refused.

The OTA screen tests already drive ScanActivity and the OTA activities through Robolectric, but none of them checks how permissions are requested. I still need to look at ScanActivity to confirm how it chains its requests. The intended behaviour is that it asks for WRITE_EXTERNAL_STORAGE on its own, and asks for location only from its onRequestPermissionsResult. If that chaining ever breaks, a future edit could easily merge the two requests back into one call. Android would then silently drop one of them, and no existing test would notice.

To simulate a fresh install, the test denies WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then starts ScanActivity with the same kind of intent the screen receives, carrying the BES_SCAN extra. The value 993 is unclear to me, so I will check it against how the other scan tests launch the activity. The shadow activity only keeps the last permission request, so I inspect it twice. The first time, it must be exactly the storage permission and nothing else. Then I feed back a PERMISSION_DENIED result using the captured request code and permissions, and the last request must now be coarse location followed by fine location. assertArrayEquals checks that order, and I take the order from what the screen is expected to send.

Using denial rather than a grant covers the more fragile path: a refused storage prompt must still lead on to the location prompt. The test needs two new imports, assertArrayEquals and PackageManager. It should end by pausing, stopping and destroying the controller, as the neighbouring tests do, so that no activity state leaks into other tests.